Searching messages by a time range returns the wrong results. An afternoon start or end hour lands in the wrong half of the day. The end time also excludes messages sent later within the final minute. The start and end filters should match the hours users enter, and the upper bound should cover the whole minute.

In MessageSearcher, both the start and end filters parse an optional date into a Calendar (falling back to today on ParseException). They then set the hour and minute and add a ge or le restriction on messageTime as epoch milliseconds. The hour is set through Calendar.HOUR, which is the 12-hour field and keeps whatever AM/PM the calendar already has. So a value like 15 rolls into the next half-day or day, and an hour entered as 9 may become 21, depending on the current AM_PM. The parsed hour is probably 0–23, so Calendar.HOUR_OF_DAY is the right field, and it makes the result independent of when the search runs.

The end bound has a second problem. Seconds and milliseconds are never set, so they keep whatever the parsed date or the current time left in them. An inclusive end of 14:30 should reach up to 14:30:59.999, so I set those fields explicitly on the upper bound.

The start bound has the same issue in the other direction. Its seconds and milliseconds are also never set, so a parsed date probably leaves them at zero while the today fallback leaves the current time's values. That fallback can drop messages from early in the start minute. I still need to check whether they are zeroed somewhere I'm not touching.

Tests should cover an afternoon hour in both bounds and a message at the last second of the end minute.